Each time the low-loading animation is shown, its ImageView goes into a static list. That list is never emptied, even after dissMiss() hides the views, so it keeps growing. It also holds strong references to views tied to Activities that may already be gone, which keeps those Activities from being freed. The list should stop growing without bound and stop pinning dead screens in memory. Hiding behaviour should stay the same.

At present the method that builds the loading view creates an ImageView, adds it to the Activity with addContentView, starts its AnimationDrawable and appends it to the static lowImageViewList. dissMiss() walks that list and sets each view to GONE but never removes anything. The views are never detached from their parents either, so the static list strongly holds every view ever created. Through each view's context it also holds that view's Activity. I can fix both the growth and the retention without touching how views are shown. I store WeakReference<ImageView> instead of the view, and I clear the list at the end of dissMiss() once every entry is hidden. Clearing alone would bound the list but would still pin Activities between show and dismiss. Weak references alone would still leave stale entries piling up. The public static lowLoadingAnim field still strongly holds the latest view; I leave that alone for now, since callers may read it.

In dissMiss(), a reference may already be cleared if its Activity was collected, so I skip null entries. Views stay hidden and attached, as the doc comment will now say. A test should show the list is empty after dissMiss() and that a dismissed Activity can be collected.